The app-side event bus in the playkeyboard util package is used inconsistently: some callers use post, others instance.post or send. Theme refresh and the other app events should go through the shared bus in the keyboard SDK, so both modules publish and subscribe through one mechanism.

ThemeRefreshConsumer imports RxBus from kr.pelnolia.playkeyboard.util. When themeDownloadList is not empty, it calls RxBus.post with an EventThemeInfoRefresh. The same event is being moved onto the SDK bus at kr.pelnolia.keyboardsdk.rx.RxBus, whose method is publish. So this file needs only two edits: swap the import and rename the call. The guard on themeDownloadList stays as it is. RxEvents still comes from the util package, so the event classes stay where they are. I'm not adding a compatibility shim on the old bus, because callers spread across post, instance.post and send are exactly the problem.

Every caller has to move at the same time. Any subscriber still listening on the old util RxBus would quietly stop receiving events. Those listener registrations probably need the same switch, and I still need to check them. A test should publish EventThemeInfoRefresh through the SDK bus and confirm a subscriber receives it when the list is non-empty. It should also confirm nothing is emitted when the list is empty.